When a second Tap is linked and sends a live time reading or device-info message, it wipes the live records the first Tap already stored. Each Tap should keep its own current non-historical record, so one device's live report leaves other devices' live data untouched.

Today `deleteNonHistoricalRecord` on the TapTime DAO runs "DELETE FROM TapTime WHERE logged_on_flash = 0" with no device filter. The generated implementation has no bind arguments at all. The controller's `updateNonHistoricalRecord` calls it before inserting a new live reading, so any Tap's live report clears every Tap's non-historical row. TapDeviceInfo has the same query and the same flaw. The intent was "one live row per device", but the query enforces "one live row in total".

I'll add a `deviceId` parameter to the query. The generated statement becomes "WHERE device_id = ? AND logged_on_flash = 0" and binds the id at index 1, binding null when the id is missing. Scoping the existing delete is simpler than switching to an upsert, and it keeps the delete-then-insert ordering in the controllers. Both DAO declarations, their implementations, both controller call sites (which pass `deviceId` from the incoming record) and the comments all need updating. A test should link two Taps and check that the first Tap's live error, state and device info are all still stored after the second Tap reports.